Menu options parsed from the server come back mostly empty. The payload uses all-lowercase keys such as "adjustsparentcalories", "chainoptionid" and "displayid", and it carries the pre-selected flag under "isdefault". Our Option adapter only matches the camelCase spellings, and Moshi's name matching is case-sensitive. As a result, nearly every field lands in the skip branch and stays null, and preSelected is never filled in. Options should read these lowercase keys correctly and write the same keys back out, so that data survives a round trip. The related menu adapters need the same fix.

OptionJsonAdapter builds a JsonReader.Options list of camelCase names: "adjustsParentCalories", "baseCalories", "chainOptionID", "preSelected", "maxCalories", "menuItemLabels" and so on. fromJson switches on the index that selectName returns. Each index also picks a mask bit that tracks which constructor parameters were supplied; the comment notes that the name at index 11 owns bit 0x800. toJson writes the same camelCase names. Matching is exact, so a lowercased multi-word key in the incoming JSON matches none of these names. The reader skips it and the property keeps its default.

The fix is to make the strings agree with the wire format. I will lowercase each multi-word key in place, apart from "imageOloUrl", and replace "preSelected" with "isdefault", the key the payload uses for that flag. One-word keys like "availability", "children", "cost", "id", "metadata", "modifiers" and "name" already match. "imageOloUrl" keeps its current spelling; its actual casing on the wire probably still needs a check. I could have switched to case-insensitive matching or a lowercasing reader wrapper, which the selectName design might seem to invite. Both would spread into every adapter and weaken the fast path that Options gives. Changing the literals keeps the adapter's structure intact.

The main thing to watch is ordering. Each position in the list is tied to a when branch and a mask bit. So I keep every name exactly where it sits now and change only its spelling. "isdefault" takes index 11, where "preSelected" was, and keeps bit 0x800. The comment above options should say that index 11 now holds "isdefault" while the Kotlin property stays preSelected. toJson has to emit the identical lowercase names. Otherwise serialized output would no longer parse with this same adapter.

The related adapters need the same treatment. OptionFieldJsonAdapter uses "isrequired" and "maxlength". MenuModifiersJsonAdapter reads and writes "optiongroups", and its doc comment names the key. OptionGroupJsonAdapter lowercases all of its keys, and its class comment should no longer claim that each JSON name equals the property name. One of its keys, "minChoicminSelectseQuantity", has an unclear form; I will only lowercase it and will not guess at the intended spelling. MenuImageJsonAdapter uses "groupname" and "isdefault". Each of these keeps its list order, for the same index reasons.

Tests should parse a lowercase Option payload and assert that every field is populated. In particular, "isdefault" should set preSelected, which confirms the index-11 branch and its mask bit still line up. A test should also show that the old camelCase keys are now skipped. A round trip through toJson and fromJson should give back an equal object. Similar parse tests for OptionField, OptionGroup, MenuModifiers and MenuImage would catch a key whose spelling drifts from the payload.